Picking a file from Downloads through the system picker can crash the app. On newer devices the document id is often something like "msf:12" or "raw:/path" rather than a number. The path lookup should simply find no path for such ids instead of throwing. The query cursor also needs to be released after the lookup. Separately, transparent-edge trimming of bitmaps cuts off the last non-transparent column and row, and it should keep them.

In the downloads branch, getPath takes the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment assumes the id is numeric, but ids such as "msf:12" or "raw:/path" make Long.valueOf throw NumberFormatException. I check the id against "\d+" and return null when it does not match. That treats non-numeric ids as "no path", which callers already have to handle. I could catch the exception instead, but that hides other failures, and a null return says more clearly that these ids do not name a row in that table. I also rewrite the comment. Further down, the query in the try block catches exceptions but never closes the cursor, so I add a finally block that closes it when it is non-null.

In the transparent-trim code, largeX and largeY are set to the index of the last non-transparent column and row. If the crop then uses them as exclusive ends, which still needs a look at the crop call, that column and row get dropped. Setting them to i + 1 makes them exclusive bounds. I should also confirm their default values agree with this. Tests should check that "msf:12" returns null without throwing, that a numeric id still resolves, and that trimming a bitmap with one opaque pixel at a known spot keeps that pixel.